The file scanner dialog presenter does not line up with the rest of the file manager. It types its settings dependency as a page navigator, uses an unqualified view interface and controller, and reaches the app through an outdated component accessor. It also calls filter methods that no longer match the ones the file-manager presenters use. The dialog should read and reset the stored file-type filter through the same user-settings API as the other presenters, so the filter selection stays consistent across screens.

Today `FileScannerDialogPresenter` extends `MvpPresenter<FileScannerDialogView>` and holds `userSettings` typed as `PageNavigator`. In `init` it pulls that object and the `FileManagerController` from `App.component`. `resetFilterIfEmpty` checks `getFileTypes()` and, if the set is empty, writes back every `FileExtensionInfo` value through `setFileTypes`. The file-manager presenter and `BaseFileListPresenter` are moving to `com.zalratec.books.data.UserSettings`, with `loadFileFilterList`/`saveFileFilterList` and `App.components`. Once that happens this presenter is the odd one out and probably won't compile against the shared provider. I'm retyping the field to `UserSettings` and importing the concrete `FileManagerController` and `IFileScannerDialogView`. I'm also switching to `App.components` so it matches `FileManagerPresenter`. That presenter now uses the provider's result for user settings without a cast, so I'm not adding one here either.

The reset behaviour itself stays the same. It triggers only when the loaded set is empty, and it then saves the full `FileExtensionInfo.values()` set, not the default extension list that `closeScreen` uses. The view type change still needs a look at the dialog fragment that binds this presenter, so it implements `IFileScannerDialogView`. A test should store an empty filter, call `resetFilterIfEmpty`, and expect all extensions saved. It should also check that a non-empty selection is left untouched.